In the voice room chat list, an "@mention" message that has no space after the name (for example, just "@Tom") breaks how the row is rendered. When building a row fails, it shows the previous row's text and highlight instead of its own. Mention messages of any shape should render correctly, and a failed row should never show another message's content.

When a row has a name and its message contains "@", the adapter measures the mention by cutting `content` up to `msg.indexOf(" ")`. That cut is wrong twice over. It slices `content` while measuring against `msg`. And when there is no space, indexOf returns -1, so substring(0, -1) throws. The surrounding try/catch only prints the stack trace. Afterwards the txt branch still builds a SpannableStringBuilder from `content` and colours it up to `endLength` with `defaultColor`. Those fields are probably left over from the previous row, so a recycled row shows stale text and a stale coloured range.

I will take the substring from `msg`. If there is no space, I will use the whole message as the mention, so its length is the full message length. I could drop the try/catch, but other code inside it may also throw. So in the catch I will reset `content` to empty and `endLength` and `lengthcontent` to zero, which leaves an empty row with no coloured range, and I will update the comment to say so. A test should cover "@Tom" with no space and "@Tom hi", and check that a row following a failed one does not show the earlier text.